On the buyer-circle search screen, typing a query switches to the suggestion list, but the list has no means of loading suggestions for what was typed. The screen also cannot register itself to hear which word the user picks. The list should fetch suggestions for the current input. When the caller asks for it, brand and category words should come first, followed by the recommended words. If an answer arrives for an input the user has already changed, it must not replace the newer one. Once the screen is gone, late answers should be ignored and no picked word passed on.

Today the word list view keeps a words list, an adapter, a suggestCount, a searchKeyword and a listener. It has no method that fetches suggestions and no public way to set the listener. The search activity already calls wordList.setOnKeywordSelectedListener(this) when it wires its listeners, and it is moving to implement OnWordSelectedListener. So the view needs that setter, typed to the new interface name. It also needs an entry point the activity can call with the input and the cateOrParent flag, probably from showSearchResult. I still need to check how the activity triggers it.

For the fetch I'll follow the pattern the imports point to: APIWrapper.post with a RequestListener<KeySmartSearchModel> to ServerConfig.URL_SEARCH_SUGGEST_WORDS, sending "keyword" and "v" = "0.2". APIWrapper wants an Activity, so I'll skip the call unless context is one. Cancelling in-flight requests would need a handle I don't have. Instead I'll record the input in searchKeyword before posting, and in onComplete drop any answer whose input no longer equals it. That makes the latest keystroke win no matter what order the answers arrive in.

On a good answer (code 0) I'll clear words. With cateOrParent, brand_list and then categoryList go first, and suggestCount is set to how many words that produced. Without it, suggestCount comes out as 0. After that come the recommend_list words. Null entries and null or empty words are skipped. If data or map is missing, the list is cleared and suggestCount set to 0. A null result, a non-zero code or an exception leaves the current words alone. A release() sets a flag and nulls the listener, so later answers do nothing and no word is handed on. The activity should probably call it when it is destroyed, which still needs a look.

Tests should cover several things. Brand and category words must come before recommended ones when cateOrParent is true, and be absent when it is false, with suggestCount matching. Blank and null entries must be filtered out. A stale answer must leave the list unchanged. After release(), an answer must not change the words and no selection may reach the listener.